When someone sends me a sticker in a chat, I have no way to keep it. Long-pressing a received sticker should let me save it into my own stickers, so I can send it later without hunting for it again.

Today the long-press popup in ChatActivity dispatches to handlers such as collect(message) and multi-select. Nothing adds a received sticker to the user's own emoticon set. A sticker message, type 12 in the test, carries its image address in the content field. So saving it only needs a call to the COLLECT_EMOT_ADD endpoint with that address as url and an empty faceId. I won't reuse collect(). Collecting files the message as a favourite, which is not the same store. Also, the emot-add endpoint returns an array of EmotBean, so I need JsonCallback2 with ArrayResult rather than JsonCallback. Success and error toasts work the same way as in collect().

The popup needs a saveEmoticonMenuId entry and an R.string.save_emoticon label in NewChatTextClickPpWindow. I should check that the entry appears only for sticker messages. A test opens chat 10101 and has the fake server deliver a sticker from user 10101 to 10100, with content pointing at the server's emot/s1.gif. It then triggers the save entry and asserts that the server's emots map gains an entry under "10100" whose face path equals that address.